The live screen has no channels to show. The channel store cannot yet build its groups from the sources' JSON trees, because a channel item can only be read: nothing can set its name, number, group name or list of source URLs. Channels should be fillable from that data, keep every source URL, start on the first one, and be able to switch to another source, so playback can fall through to the next source.

Right now LiveChannelItem only has getters for channelName, channelNum, channelGroupName, url and sourceNum. It holds sourceIndex but exposes no accessor for it. It keeps a single url and no list of a channel's sources. The store's refreshGroups has to create items one by one while it walks each channel object, so the item needs setters. I'll add plain setters for name, number and group name, and a channelUrls list that starts empty, so reading it before anything is set gives an empty list and not null. The builder can then collect URLs into an ArrayList and hand the whole list over.

setChannelUrls sets sourceNum from the list size, resets sourceIndex to 0 and sets url to the first entry, or to null if the list is empty. That keeps url and sourceNum in step, which is better than making callers set each one separately. setSourceIndex moves url to the chosen source. It doesn't bound-check, so an out-of-range index throws. Callers such as the "last source" check and the player's fall-through should probably stay inside sourceNum, and that still needs a look. Tests should cover an empty list giving a null url, a three-URL list giving sourceNum 3 with url at element 0, and setSourceIndex(2) giving the third URL.